In the user row and user item bindings, the text view that shows the user's name is called `countView`. That name suggests a number, so anyone reading or extending the layouts is misled about what the view holds. The field should be renamed everywhere it appears, so that its name matches what it displays and behaviour stays the same.

The view called `countView` never shows a count. In `UserAvatarBinding` it gets the user through `bindUserInfo(this.countView, user, null, null)`. In `UserLevelBinding` it gets the user's name through `TextViewBindingAdapter.setText`, and the comment there already says it shows the name, giving null text when the user is null. The misleading part is the field on the abstract bases `UserRowBinding` and `UserItemBinding`, together with their constructor parameters. I'll rename it to `nameView` on both bases and on both subclasses. That covers the bind call, the `setTag(null)` during construction, and the doc comment on the private `UserAvatarBinding` constructor, which lists the slots as avatar, count and title.

The slot order passed to super stays the same: index 2 is still the name view and index 3 is still the title. This is only a rename, so null handling and adapter arguments stay as they are. Anything else that reads `binding.countView` will stop compiling. Callers and the layout id that the field is probably generated from still need a look so they match. A test should check that the name view gets the user text and is reachable through the new field.